Request parameter maps in the category screens are typed to hold only String values. The shared request code is moving to maps that accept any value type. These callers need to follow that move, so they build and call cleanly without changing what the server receives.

Both `loadMoreProductByCid` and `loadCategoryList` build a `TreeMap<String, String>`. They fill it with `cid`, `ext`, `page` or `category_id`, all but `ext` turned into a string with `+ ""`, and hand it to `mApi`. The API methods such as `getCategoryLists` probably now take `Map<String, Object>`, like the new base request code does. Java generics are invariant, so a `Map<String, String>` can no longer be passed to them. One option is to keep String maps and copy them into Object maps at each call site, but that only adds noise. The simpler fix is to declare the local map as `Map<String, Object>` and leave the value expressions alone.

The values stay strings and the `TreeMap` keeps the keys sorted, so the parameters on the wire should not change. Every other caller that passes a String-typed map to these APIs needs the same retyping, and I still need to check the remaining call sites. A test should confirm that each request still sends the same keys and string values as before.